With pop_sort set to comment 1, mobile 2, package 3, email 4, closing the second-placed bind-phone reminder does not lead to the package step. The packageCode 3 stage asks for phone binding again and then goes to the email stage. The flow after login should follow pop_sort.

In InexplicableFeared, when getBingphoneOpen() is false and packageCode is 3, the code calls BindMobileHelper.requestBindMobilePopup a second time. If the phone still is not bound after the 1000 ms postDelayed, it calls MiraculousProblematical.BindEmaitThree, and the comment there documents that jump to email. So with mobile placed second, the slot pop_sort gives to package shows another phone prompt and then skips ahead. I plan to have the packageCode 3 branch call LoginHelper.showUpdateDialog and then, in the same delayed block, hand off to PrototypeUrgency.packageThree, which probably carries on with the package stage. I'll drop the outdated comment and keep the getBingphoneOpen guards and the delay as they are.

The test configures pop_sort with the ordering above, an app update with update_app_show 1 and non-forced, and a bind-mobile popup config with times 1 and is_force 0, then logs in. It clicks view_save_start_game on BreedingRepetition and expects GuideActivity next. Which stage GuideActivity belongs to still needs a look.